The nitrogen/filter type bottom-sheet dialog keeps the caller's Context in a static field. That holds an Activity alive after it is destroyed, and it lets a second dialog overwrite the first one's context. Each dialog should hold only its own context, tied to its own lifetime.

Today `NcFilterTypeDialog.newInstance` builds the dialog and then assigns the passed `context` to a `private static Context mContext`. Since the field belongs to the class, whatever Activity was last passed in stays reachable after the dialog closes and after that Activity is destroyed, which is a classic leak. It is also shared, so creating a second dialog silently swaps the context the first one uses. The fix is to make `mContext` an instance field and set it as `dialog.mContext` in the factory. Uses inside instance methods keep compiling unchanged. I could drop the field and call `getContext()` from the dialog instead, but that may return a themed wrapper rather than the caller's context. Keeping the field is the smaller change.

`selectList` stays static on purpose. Its comment says it aliases the caller's list by reference, so I leave it alone here. I still need to check that no static method reads `mContext`, since that would no longer compile. A test should confirm that two instances keep distinct contexts.